In the ERP "Счета и касса" screen, tapping an account such as Kaspi Business needs to open a statement ("Выписка по счёту") of that account's operations for a period. The statement should open on today. Tapping an operation should show its details ("Операция по счету"), so users can check what moved money.

The test class already drives the accounts screen through open, press and waitFor helpers, and it checks balances through server.erpBalance. Nothing yet covers drilling into a single account. What I want to pin down is the user-visible flow. Pressing the "Kaspi Business" row should bring up "Выписка по счёту" and list today's operations, for example the "Упаковка" expense. Pressing that operation should open "Операция по счету" with its description, "Плёнка и лотки".

The key edge is the default period. I assume the seeded data has a "Продажи Shop" receipt dated yesterday on the same account. That row must not appear when the statement opens, so I assert its node count is zero rather than merely waiting for other rows. This probably depends on the fixture dates in WorkspaceTest being relative to today, which I still need to check. The statement screen and its detail view have to exist with exactly these titles for the test to pass.